Several things in the main game activity are broken. The Facebook, messaging (FCM) and Google Play plugins never get set up, because the plugin layer is started without being told they exist. Tapping the restart button crashes instead of counting down, since the countdown text is changed from a background thread. Picking a file from the web view does nothing on older WebView versions. The permissions helper never hears whether the user granted a permission or came back from settings, so flows that wait on it stall. All four should work.

Today `onCreate` calls `PluginWrapper.init` with a listener, but nothing registers any plugins with `PluginWrapper` beforehand. From what init reports, it probably starts only what it has been told about. So the Facebook, FCM and Google Play plugins never load, even though their classes ship with the app. I will register `org.norbeto.plugin.pluginFaceBook`, `org.norbeto.plugin.pluginFMC` and `org.norbeto.plugin.pluginGooglPlay` through `PluginWrapper.addPluginInfo`, each as a `PluginInfo(name, null, false)`, just before init. The class names are spelled oddly, but they have to match the plugin classes exactly, so I keep them as they are. The constructor arguments are null and false, and what they mean in `PluginInfo` still needs a look.

The restart countdown schedules a `TimerTask` on `mTimer`. `TimerTask.run` executes on the Timer's own thread, and inside it the code looks up `btn_restart` and calls `setText`. Touching a view off the UI thread throws, so the first tick crashes. The clean fix is to wrap the body of each tick in `sInstance.runOnUiThread`. The timer stays as the clock, and every view change, counter step and the final restart happen on the main thread. I could switch to a `Handler` with `postDelayed`, but that means reworking how `mTimer` is created and cancelled elsewhere. The wrapper keeps the existing timing: the first tick fires at once, the button reads 5s down to 1s, and the restart runs on the fifth tick. `count` now changes only on the UI thread, so the timer thread no longer races with it. After `mTimer.cancel()`, no further ticks are scheduled, and the counter still resets to 0 first so a later countdown starts again from 5.

The three-argument `openFileChooser` in the WebChromeClient is declared `protected`. Older WebViews call this hidden callback, which is public on the framework side. Declared with narrower access, my method probably isn't treated as the override, so the chooser never opens. Making it `public` matches the other variants.

`YLPermissionsManager` asks for permissions and may send the user to a settings screen. It never gets the results, because `onActivityResult` forwards only to `PluginWrapper` and `onRequestPermissionsResult` handles only its own request codes. I will forward both callbacks to `YLPermissionsManager.getInstance()`. In `onActivityResult` the call goes next to the existing `PluginWrapper` forward. In `onRequestPermissionsResult` it goes after `super`, before the switch. The existing handling of `AR_CHECK_UPDATE` and code 1038 stays as it is. The manager probably ignores request codes it didn't issue, but that still needs confirming, so the two listeners don't both act on one result.

Other files change alongside this: a billing helper for the Google Play plugin, a `CrashHandler` that appends to a crash log, and the update checker. Anything that depends on the plugins being registered should now see them at init. I'll also check whether the plugin modules are actually bundled in the build, because registering a class that is missing may fail during init.

Tests should cover four things. The restart countdown runs to completion without a thread exception and restarts on the fifth tick. A second countdown starts again at 5s. A permission grant or denial, and a return from settings, reach `YLPermissionsManager`. The init listener reports success with the three plugins registered. By hand, the file chooser should open from the web view on an older WebView.